On the general manager page, the grow-up tab's panel does not line up with the detail area it is meant to fill. Its drawing and layout take their origin from the same two values the general list uses for its rows, so the panel's frame, labels and buttons end up placed according to the list rather than the detail area. The panel should sit at the detail area's left and top, like the other detail content, and showing or laying out the grow-up tab must leave the list's row positions exactly as they were.

Right now drawGrowUpPanel and layoutGrowUpPanel read cellY as the panel's horizontal origin and cellX as its vertical one; the frame, for example, goes at cellY + 5, cellX + 5 with detailWidth and detailBottom as its size. But cellX and cellY also hold the list's row origin, and nothing sets them to the detail area before the panel runs. So the panel gets the list's origin, and with the names crossed. Whatever the page layout computes for the detail area, detailX and contentTop, never reaches the panel, even though detailWidth and detailBottom are already handed over under the panel's names.

I could rewrite every position inside both methods to use new origin fields directly, but both bodies are long and many lines are written in terms of cellY and cellX. Changing all of them risks a missed line. Instead I'll record the detail area's origin during page layout in two new statics, growUpLeft from detailX and growUpTop from contentTop. At the start of each method I'll save the list's cellX and cellY, point cellY at growUpLeft and cellX at growUpTop, and put the list's values back at the end. The panel lines stay as they are, and the list sees no change.

The weak point is any early return inside either method, which would skip the restore and leave the list drawn at the panel's origin. I need to check both bodies for returns and for anything that writes cellX or cellY partway through. Other callers that might have set cellX or cellY for the panel themselves probably need updating too. A test should lay out and draw the grow-up tab, then confirm cellX and cellY match their earlier values and that the frame lands at detailX + 5, contentTop + 5.